The overlay view, which draws the cursor, the direction arrow, the sliding penguin, the miss text and the move counter, still reads the activity's state under old, misleading names such as lastX, lastY, progress, touchPoint, offsetX and boardCells. The activity now holds that state under names that say what each value means. As a result the overlay no longer matches the activity, and the game cannot start. The overlay should read and write the activity's current state with the same meaning as before, so the game runs again and its screens can be checked.

The overlay reaches into the activity for everything it draws. It positions the cursor and arrow from pressCount, progress, lastX, lastY, boardSize and touchPoint. It chooses the arrow from offsetX and the text screen from screenMode, and colours the miss text with hasPendingDialog. It moves a piece between boardCells cells, steering toward moveCount and hintCount, and writes it back at stepIndex and lastSavedIndex. None of these names describe the value they hold. MainActivity now declares offsetLeft, scale, fieldSize, boardSize, gridSize, cursor, direction, state, retryMenu, resultText, moveCount, fellOff, board, targetCellX and targetCellY, targetPixelX and targetPixelY, inputEnabled and pieceScale. Because the overlay still uses the old names, the two no longer fit together.

I could add the old names back to the activity as aliases. That would leave two fields for one piece of state, and they would drift apart the first time one was set without the other. So I am moving the overlay onto the activity's names. I also rename what I touch in the comments, so the worked example reads "boardSize 600 and gridSize 6" and the endRound doc talks about the fellOff branch.

This cannot be a search and replace, because two names change meaning. The old boardSize was the grid's cell count; the new boardSize is the board's pixel width, and the count is now gridSize. The old lastY therefore maps to boardSize, and every use of the old boardSize maps to gridSize. Examples are the cell size boardSize/gridSize, the cursor offset cursor[i]*boardSize/gridSize, the piece scale, and the rebuildBoard loop bounds. moveCount is the second trap. The slide loop used it as the target x in pixels, and it becomes targetPixelX. The counter drawn in modes 2 and 3, which used lastAction, becomes moveCount. If I swap these by name alone, the slide aims at the move count and the text shows a pixel position.

The other mappings carry their meaning over directly. lastX becomes fieldSize for the overlay bitmap's size and the /24 margin, and progress becomes scale for text sizes. isCleared becomes fellOff, which is what the branch that shows the miss text and sets state 3 really tests. soundEnabled becomes inputEnabled, since pickUp clears it and endRound restores it to stop input during a slide. scaleFactor becomes pieceScale. board is declared as 21 by 21, one row and column more than the largest grid, so indexing it by cursor and by targetCellX and targetCellY within the grid stays inside the array.

PuzzleView calls the overlay by name too. It calls updateBoard and reset, which now need to be rebuildBoard and createBuffers, the methods the overlay actually has. I still need to check the rest of the project for any other overlay method or old field name that survives, because the other files cannot compile until all of them match.

A test can start MainActivity and its views together and check the title screen in state 0, which proves the two classes fit. Beyond that, a test should pin down the cases where the renamed fields could be confused. The cursor should land at offsetLeft plus scale*fieldSize/24 plus cursor times the cell size. A slide should stop at targetPixelX and targetPixelY and write the piece into targetCellX and targetCellY. A piece that falls off should leave red miss text in state 3. The number drawn in states 2 and 3 should be the move count, not a coordinate.